After one user logs out and another logs in on the same device, fetching the user info returns the previous user's details. Alice logs out, Bob logs in, and the app still shows "Alice". Logging out should fully forget the previous account's profile, so that the next user sees only their own info.

Today logout() clears passToken and saves to local storage, then chains into syncGuestId(), which reloads from disk, sees a logged-out user and swaps in a visitor id. It leaves userInfo as it is, though. getUserInfo() probably returns the held userInfo when it has one, so after a new login through reset() the old profile is served instead of being fetched for the new account. The fix is to null out userInfo in logout() alongside passToken, before saveToLocal(), so the cleared state is also what gets persisted and what syncGuestId reloads. Clearing the cache inside reset() would also work, but logout is the point where the identity ends, and the doc comment on logout should say it clears the user's info too.

The test should log Alice in, confirm getUserInfo gives "Alice", log out, and wait until getUserId() is no longer 1001, because the save and guest sync run asynchronously. It should then assert hasLogin() is false, log Bob in, and check that his info reads "Bob". A small login helper that requests the SMS code and logs in with the issued code keeps the two logins short.